The quiz timer callbacks trigger the full-screen ad through an unclearly named method, `e`, on an unclearly named ad type. This makes the ad display path hard to read and maintain. The ad should be shown through the standard Google Mobile Ads interstitial API instead, with behaviour unchanged.

In QuizTimerTick, on both tick paths, the code rolls `nextInt(2) + 1 == 1` and checks `adState == 2`. If both hold, it calls `rewardedAd.e(quiz5)` when `quiz5.rewardedAd` is non-null and calls `loadAd()` when it is null. In quiz5, `rewardedAd` is being retyped to `InterstitialAd`, and `loadAd` is moving to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The old `e` method will no longer exist on that type, so this file has to call `show(quiz5)` instead.

I'm keeping the random gate, the `adState` check and the null fallback to `loadAd()` exactly as they are. Only the method name changes, not the control flow. The same replacement is needed in QuizCountdownTask, QuizTickRunnable2 and ScoreTick4Runnable, and any other caller of the old `e` still needs a look. A test should confirm that `show` is called with the activity when an ad is loaded, and that `loadAd()` is called when the ad is null.